In FingerprintAuthenticator, the method that builds the authenticator info list creates two metadata objects and two info objects with the meaningless names metaData, metaData1, authenticatorInfo2 and authenticatorInfo3. A reader cannot tell which entry is the fingerprint authenticator and which is the PIN one without comparing AAIDs, indexes and verification values by hand. That makes the "PIN" branch easy to misread or get backwards when editing. I want the local names to say which authenticator each object describes. The behaviour, the values and the selection by fidoType must stay exactly as they are.

The method builds two AuthenticatorMetaData objects and two AuthenticatorTlvInfo objects every time, then adds only one of them to authenticatorInfos. TextUtils.equals("PIN", fidoType) picks authenticatorInfo3, and any other value, including null, picks authenticatorInfo2. The two entries share authenticator type 24, 32 max key handles, key protection 6, transaction confirmation display 3, the same algorithm, assertion scheme, attestation types, content type and PNG characteristics. They differ in AAID, index, user verification and matcher protection. authenticatorInfo2 uses metaData with AAID "CD01#07D2", index 0, user verification 2 and matcher protection 2. authenticatorInfo3 uses metaData1 with AAID "CD01#07D1", index 1, user verification 4 and matcher protection 1.

The numbered names are the whole problem. They do not match each other (metaData goes with authenticatorInfo2, metaData1 with authenticatorInfo3), and nothing in them says which is the PIN entry. The only clue is the branch that adds authenticatorInfo3 for "PIN". From that, the other entry is probably the fingerprint one, given the class name and that it is the default. Under the UAF user-verification flags, 2 is fingerprint and 4 is passcode, which fits. So I name them fingerprintMetaData and fingerprintInfo, and pinMetaData and pinInfo. The metadata and info for one authenticator then read as a pair, and the branch reads as "PIN gets pinInfo, everything else gets fingerprintInfo".

I could go further. I could factor the shared setters into a helper that takes the differing values, or build only the chosen entry instead of both. The existing comment even notes that both are built though only one is used. But either of those changes structure, and the task is strictly about readability without behaviour change. A helper would also hide the side-by-side values that make the differences easy to check against metadata statements. So I keep it to a pure rename. Restructuring can be a separate change.

The values stay as they are: each setter call, its argument and its order are unchanged, including the two separate metadata instances, so neither info object shares a mutable metadata reference with the other. The condition stays TextUtils.equals with "PIN" first, so null and case differences still fall through to the fingerprint entry. The two comments above the code still hold. They talk about index 0 and index 1 and what differs, not the old variable names, so they need no edit.

These are all locals, so nothing outside the method can refer to them, and no other file needs to change. I only need to make sure every use inside the method is renamed, namely the setAuthenticatorMetaData arguments and the two add calls. A leftover old name would simply fail to compile rather than silently pick the wrong object.

For tests, the behaviour to pin down is the selection. With fidoType "PIN", the list holds one entry with AAID "CD01#07D1", index 1, user verification 4 and matcher protection 1. With null, "pin" or "FINGERPRINT", it holds one entry with AAID "CD01#07D2", index 0, user verification 2 and matcher protection 2. A test asserting those values, and the list size of one, would catch any swap introduced while renaming. TextUtils is an Android class, so such a test probably needs Robolectric or an instrumented run. Whether one already exists in the project still needs a look.